The live-module service interfaces (ILiveCommonModuleService, ILiveJsFunctionService, ILiveModuleService, ILivePlayerService, IMyLiveModuleService) still live under the old com.dorvinia.cylavik.common.base.router.provider.live package. The other router providers, including the live DB service, already sit under com.zentezo.hy.basic.router.provider. The live providers should move alongside them so the router layer is consistent and callers stop depending on the legacy common-base package. The HYView fallback in ModuleServiceUtil should also resolve to the current HYView service implementation class rather than the old one.

ModuleServiceUtil looks up services through getServiceOrRegister. When that returns null, it falls back to ComponentRegistry.INSTANCE.getCachedInstance with a concrete implementation class. Its imports mix two homes for router providers. Most come from com.zentezo.hy.basic.router.provider, including provider.live.db.ILiveModuleDBService. The five live interfaces still come from com.dorvinia.cylavik.common.base.router.provider.live. That split is the problem. The live interfaces belong in the same provider.live package their DB sibling already uses. ILiveJsFunctionService, for example, now sits there and extends IBaseService.

I'm moving the interfaces themselves rather than adding aliases or bridging subtypes in the new package. Keeping old and new types side by side would make Router lookups keyed by class ambiguous: a service registered under one Class object would not be found under the other. So every import has to change together. That includes this utility, the applike classes that register the live services, the app.live.impl and app.live.service implementations, the jsbridge and floatsvga callers, and whatever else references the old package. The old definitions should go away so nothing compiles against them by accident.

The same pass fixes the HYView fallback. It currently casts a cached view.HYViewModuleImpl. The implementation to use is app.view.service.HYViewModuleServiceImpl, so the import and the getCachedInstance argument both move to it. The cast to BasicIHYViewModuleService stays, so I still need to confirm that the new class implements that interface. Otherwise the fallback fails at runtime with a ClassCastException instead of at compile time.

A test should check that the Router lookup finds each live service under its new interface class. It should also check that getHYViewModuleService returns a usable service when no Router registration exists, exercising the cached-instance path.